The finance detail list pages wrongly in two cases. When a refresh or first load returns no records, the old records stay on screen instead of being cleared. When loading a later page fails with a network error, the page counter has already moved forward, so the next load-more skips that page. Empty first pages should show an empty list, and failed page loads should be retried.

The success callback only touches the adapter when dataJSON is non-null and non-empty. Inside that guard, page 1 replaces the list through setDataList and later pages use appendData. So when page 1 comes back empty, nothing happens and the previous rows stay visible, which is wrong after a refresh or a filter. In onError the code only dismisses the dialog and resets the list's loading state. The page counter was probably incremented before the request went out, so a failed load-more leaves it pointing past the page that never arrived.

I am restructuring the branch so page 1 always replaces the data. It passes an empty ArrayList when dataJSON is null, which needs the ArrayList import. Later pages still append only when there are items, so an empty tail page changes nothing. In onError I roll page back by one, but only when it is above 1, so it never drops below the first page. A test should check three things: an empty page-1 response clears the adapter, an empty page-3 response keeps the existing rows, and a failed page-2 request leaves page at 1 so the next load requests page 2 again.